Wizard step controllers keep casting the result of component() to the concrete panel type, such as JFileChooser, MappingPanel or JComponent, before they use it. The casts are noise and fail only at runtime. component() should return the declared panel type so the casts go away and mismatches are caught at compile time.

In ImportFileController, populateFileTypes casts component() to JFileChooser before it resets the filters. The validation path casts it to JComponent to build a WizardValidationException. TabularExportFileController, EntityMappingController and LinkMappingController repeat the same pattern. The cause is probably that component() in the shared base controller returns a general type rather than the type parameter. Subclasses like ValidatingController<MappingPanel> already declare their panel type, so the cast only repeats what the generic says.

The fix belongs in the base controller. component() should return the type parameter, and each call site drops its cast. ImportFileController then no longer needs the javax.swing.JComponent import. Keeping per-call casts would leave the ClassCastException risk at runtime. Because the bound is presumably a JComponent subtype, the exception constructor still accepts the value. The base class signature and any remaining callers still need a look to confirm the bound. A test should check that validation with no file type selected still raises WizardValidationException on the file chooser.